In the winner-corner activity, the code that submits or clears the selected book uses the local names `qf` for the fragment and `booKid` for the selected book id. Those names say nothing about what they hold, and `booKid` reads like "boo kid" rather than "book id". The same fetch-and-submit block appears in the silent-auth success callback and in the select button handler. Someone reading either copy has to work out what the variables mean. I want clear, consistent local names in all three places, the deselect handler included, with no change in behaviour.

There are three places where the activity fetches the fragment at R.id.fragment and casts it to ThisMonthWinnorCornerFragment. The first is onSuccssfullSilentAuth. The second is the mSelect branch of the click handler, and the third is the mDisSelect branch. Each stores the fragment in `qf`. The two submission paths then read getSelectedData() into `booKid`. If that value is not -1, they build a URL from MedicalGameAPIs.mSubmitBooks, the id, "/" and the stored "specialityRank", log it and call submitBooks. The deselect path only calls dissecectData() on the fragment. The logic is sound, but the names make it harder to read than it should be.

I'm only renaming. `qf` becomes `booksFragment` and `booKid` becomes `bookID`, in all three blocks, so the duplicated code stays identical. That matters because the comment in the select branch already warns that any change to the URL or the -1 check has to be made in both places. Pulling the shared submit logic into a helper is the obvious alternative, since the code practically asks for it. I'm leaving that out because it would change structure in a change meant to be behaviour-neutral. The dissecectData and getSelectedData method names are also oddly spelled, but they belong to the fragment's API, and renaming them would reach beyond this file.

One thing besides the code has to change. The comment above the callback's cast mentions `qf` by name when it says an empty slot makes the variable null, so it has to say `booksFragment` now. The other comments don't refer to the variable names and stay as they are. The ClassCastException and null risks from the cast don't change. I'm not addressing them here, and they probably deserve a separate look. All three variables are locals inside their own blocks, so the new names can't collide across blocks, though a local with a field's name would shadow that field. I'll still check that nothing else in the class already uses `booksFragment` or `bookID` in those scopes.

Since behaviour should be unchanged, a test should pin down what already works. When the fragment reports a selection, submitBooks should receive mSubmitBooks followed by the id, "/" and the specialityRank preference; for book 12 and rank "3", the URL should end in "12/3". When getSelectedData returns -1, the else branch should run and nothing should be submitted. Pressing deselect should still reach dissecectData on the fragment.